When a user presses and releases the record button without moving their finger, the send-or-cancel decision reuses the drag position from the previous gesture. A recording cancelled by a swipe can cause the next plain tap-release to be cancelled too. Each gesture should be judged on its own movement only.

In RecordTouchListener, startY is a field that ACTION_MOVE updates. On ACTION_UP it goes to chatActivity.finishRecording as startY < 200, which decides whether the recording is sent. Nothing resets it after the gesture ends. So if one gesture moves far enough that startY reaches 200 or more, and the next gesture has no ACTION_MOVE, the stale value is still there at release and the new recording is cancelled. That is the bug, and the field comment already describes this "keeps its earlier value" behaviour.

The fix I'm choosing is to set startY back to 0 right after calling finishRecording in ACTION_UP. With that, a release without movement always sees 0 and the recording is sent. I could reset it on ACTION_DOWN instead. I'd still need to check how the ACTION_DOWN branch and any cancel path handle the field. The comment needs updating to say the value is 0 after each ACTION_UP. A test should do one gesture that moves far enough to cancel, then a down/up with no move, and check that the second recording is sent.